The board snapshot object stores a puzzle's state in fields called move count and elapsed time. Those fields actually hold the misplaced-tile count and the blank tile's index. Every place in the tile view that saves or restores a snapshot needs a comment to explain the mismatch, and anyone reading it can easily put the two values in the wrong slots. The snapshot should expose these values under names that say what they really are. Saving, restoring and the start-of-game snapshot must keep working exactly as they do now.

Today BoardState has moveCount and elapsedTime, each with a getter and setter, plus the tiles array. TileView never stores a move count or an elapsed time there. newGame puts blankIndex into setElapsedTime and misplacedCount into setMoveCount for the key-0 snapshot, and saveSnapshot does the same for other keys. restoreSnapshot reads them back crosswise: getMoveCount becomes misplacedCount and getElapsedTime becomes blankIndex. The snapshot-lookup code near the top of the view copies both slots into a fresh BoardState. Comments in three places explain the slot layout. The code is correct, but it works only because every site agrees on an unwritten convention.

One option is to leave BoardState alone and wrap the convention in helpers inside TileView. That keeps the bad names in the type, and any other user of BoardState would still see move count and elapsed time. It is cleaner to rename the BoardState fields and accessors to misplacedCount and blankIndex, so the type states its own meaning, and then drop the explanatory comments. Both fields stay int, so no conversions are needed.

Every call site in TileView has to switch over. That means the lookup-and-copy block, restoreSnapshot, the key-0 snapshot in newGame, and saveSnapshot. The comments there become shorter statements with no slot mapping. I keep the pairing exactly as it is now: blank index where elapsed time was, misplaced count where move count was. Swapping them by accident is the very bug this rename is meant to prevent. BoardState is Serializable, so renaming its fields changes its serialized form. I need to check whether snapshots are ever written somewhere that outlives the process, such as a saved-instance bundle. If one is, an older serialized object would probably no longer fill the new fields. Any other caller of the old accessors outside this file also needs a look, because it will stop compiling.

A test should set up a board, call saveSnapshot with some key, change the board, and then restore that key. It should check that blankIndex, misplacedCount and the tiles all come back to their saved values. It should also check that restoring key 0 after newGame gives back the starting blank index and misplaced count. Using a blank index that differs from the misplaced count would expose any crossed assignment.